The user-wise debit report's total amount only reflects the rows from the most recent page. Once more pages load during scrolling, the figure drops to that page's sum and no longer matches the list shown. The total should cover every row loaded since the first page and start fresh when a new search begins.

The response handler declares a local `totSucc` set to 0.0 on every call and adds only the current response's `jsonResult` amounts to it, treating a null amount as 0. Each paged response therefore overwrites the total with just that page. I'll make `totSucc` a field of the activity so it persists between responses. I'll reset it to 0.0 only when `pn == 0`, so a fresh search doesn't carry the old total forward. I'll also update the comment, which currently says the total covers only this response. The search-recharge list has the same bug and gets the same fix.

The search handler clears `adapterPayReport.list` before calling `callPaymentOutReportAPI`, but it never tells the adapter. The RecyclerView can keep drawing stale rows until the response arrives, so I'll add `notifyDataSetChanged()` right after the clear. A test should pin down three things: after loading pages 0 and 1 the total equals the sum of both, a new search starting at page 0 resets the total, and null amounts add nothing.